In the summaries list, rumors list and event list, once the user has scrolled to load more items, a later load of the first page gets appended to the old list instead of replacing it. Any load of page 1 should rebuild the list and refresh the cached copy.

Right now `loadingMore` decides how a response is handled. When it is false, the response replaces the `jsonSummaries` cache and rebuilds `summaries` from the parsed list. When it is true, the response is appended. The scroll listener sets it to true, and according to the comments only `onRefresh` puts it back to false. Any other path that asks for page 1 after a scroll leaves the flag true, so the first page is appended to stale data and is never cached. The fix I want is for page 1 always to mean a full replacement, wherever the request comes from.

I could make every caller reset the flag, but `onRefresh` probably already does, and other callers could forget. Instead I'll clear `loadingMore` at the start of `loadSummaryPage` when `pageNumber == 1`, and do the same in `loadPage` in RumorsFragment and EventListFragment. The comments that say only `onRefresh` resets the flag need updating in all three places.

A test should check two things. Loading page 1 after a scroll replaces both the list and the cache. Page 2 and later still append.